NodeChainCallback still uses snake_case local and parameter names (sub_content, node_partyName_data), while the rest of the class uses camelCase. Bring these names in line with Java naming conventions so the class reads consistently. Behaviour must not change.

The constructor that takes two TextViews names its second parameter sub_content, which only feeds subContentView. Further down, after building chainString, the method reads the last entry of schoolPartyList into node_partyName_data and sets it as the text of contentView. Both names break the camelCase style used elsewhere, so I'll rename the parameter to subContent and the local to partyNameData. The method body already shows a use of that name in an earlier block.

The one risk is a name clash. An earlier block already uses partyNameData when appending to chainString. That variable is probably declared inside the loop body, so its scope ends before my new local and Java allows the reuse. I'll confirm it isn't declared in the enclosing method scope, or the code won't compile. Both renames are local to this file, so no callers change, and the existing behaviour of contentView and subContentView text is what any test should still confirm.